Several activities still cast the result of findViewById explicitly, for example to ExpandableListView or AdView. These casts are redundant now that findViewById is generic, and lint flags them. Clean them up so the view lookups read consistently across activities without changing behaviour.

In ExemplarsForClass1112Physics, onCreate fetches the expandable list with findViewById(R.id.expListView) and casts it to ExpandableListView. It fetches the banner with findViewById(R.id.adView) and casts it to AdView. The generic signature of findViewById already infers the type from the field it is assigned to, so each cast is noise. I drop both casts and leave the assignment targets, the ids and the following calls alone: prepareListData, loadAd on the AdView, and the rest. I considered suppressing the lint warning instead, but removing the casts is simpler and keeps the code idiomatic.

The same pattern appears in NotesForClass11Chemistry and in OpenPdf, where it also covers the PDFView. I update those together for consistency. If a layout id ever resolved to a mismatched type, the failure would still be a ClassCastException at the assignment, so the runtime behaviour is the same. Compiling is the main check, and a smoke test that each activity launches is enough beyond that.